The tabbed screen that switches between four ancestral fragments breaks when the activity is recreated, for example after rotation or after the system kills the process in the background. When the user comes back and changes tabs, fragments can appear stacked on top of each other or duplicated in the container. Each tab should show exactly one instance of its fragment, and the previously shown fragments should be reused, both on first launch and after recreation. Several sibling tabbed activities have the same problem and should behave the same way.

Today the activity keeps its tab fragments in the fields fragment1 to fragment4 and creates each one lazily in the tab-switch code. When a field is null, it constructs a new instance and adds it to fl_pergraveyard_view with no tag. Otherwise it shows the existing instance. On recreation the FragmentManager restores every fragment that was added before, but the new activity instance starts with all four fields null. The next tab switch therefore adds a second copy of a fragment that is already in the container, and the restored copies are never hidden because nothing refers to them. That is where the overlap comes from.

I want a way to reconnect the fields to the restored instances. Right after getSupportFragmentManager() in setup, I'll look each one up with findFragmentByTag, using "0" to "3", and cast it to Ancestral_Fragment1 to Ancestral_Fragment4. For that to work, every add call has to pass index+"" as its tag, so the tag matches the switch case. I'm choosing tags over container ids because all four fragments share fl_pergraveyard_view, so an id lookup can't tell them apart. I still need to check that the case 0 branch tags its fragment with "0" like the others. If it doesn't, fragment1 is never found after recreation.

On a first launch the lookups return null and the existing lazy creation runs as before. After recreation, a tab the user never opened stays null and is created once, which is fine. The sibling activities (WishPublic, WorshipBudda, PersonalGraveyard, WishingTree, TextInfo) get the same tag-and-lookup treatment. A test should rotate the screen, or enable "don't keep activities", then switch through every tab and assert that the container holds exactly one fragment per tag and that switching tabs hides the others.